The splash screen's advertisement request uses a full server address hard-coded in the activity. Other screens also hard-code their own full addresses, and these do not all point to the same server. All screens should use one shared base address so that a server change happens in one place.

Right now StartUpActivity's advertisementThread builds its request against a literal full URL ending in advertisement/advertisementinfo. It posts a JSON body with type 1. If the request fails, the failure is ignored and the splash moves on by its timer. MainActivity, the wallet, logout, trip, coupon and other screens each carry their own literal address, and the hosts differ between files. So the app has no single server it talks to, and changing servers means editing every file. I'll build the URL from the shared base and a path constant in the HttpURL class in the url package, the same as the other screens. That beats another per-file constant or a field in PreferenceClass, because that class is for stored settings, not endpoints.

The advertisement path should match the one MainActivity uses. Only the base changes: the type 1 payload and the timer fallback stay as they are. I still need to check that HttpURL's base ends with exactly one slash relative to the path. A test should confirm the concatenated URL equals the intended advertisement endpoint.